The reader leaks resources. Each time a book is opened, its file handle stays open after the contents are memory-mapped. When the reading screen is closed, its static references keep the finished screen and its TTS button in memory. Opening and closing books repeatedly should not pile up open files or dead activities.

When a book is loaded, the code creates a RandomAccessFile inline just to call getChannel().map(...) for a read-only MappedByteBuffer, and never keeps a reference to it. So the file descriptor only goes away whenever the finalizer runs. A mapped buffer stays valid after its channel and file are closed, so I can hold the RandomAccessFile in a local and close it right after mapping. That keeps mbb usable for the page-loading loop. I'd rather not wrap the buffer or keep the file open as a field. If map throws, the file still leaks, so the surrounding exception path probably needs a look, perhaps a finally.

In the teardown method that stops TTS, mContentActivity and ttsButton are static, so they hold onto a dead Activity. I'll clear them there, but only if mContentActivity == this. A newer ContentActivity may already have replaced them before the old one finishes tearing down, and nulling them would break it. Any code that reads these statics probably needs a null check. A test should open and close books repeatedly and confirm that neither file handles nor activities build up.